When DocumentAggregator merges a list of documents, any input whose root lacks a child element named after the target parent contributes nothing, so its content silently disappears from the merged result. Such inputs should instead be included whole, so that no input's data is lost.

Today the loop over the input list calls XMLUtil.searchForChildNode on each document's root, looking for parentName. When that element is found, XMLUtil.deepClone copies its children under parent in finalDoc. When it is not found, nothing happens, and the comments even state that such inputs add nothing. So any input shaped differently from the rest drops out of the aggregate, and the caller gets no sign of it. I want the fallback to copy that input's root element whole under parent. The matched case keeps using deepClone unchanged. For the fallback I'll use finalDoc.importNode(root, true) and append the result. DOM refuses nodes owned by another document, so the node has to be imported before it can be appended.

Edge cases: an input whose root is itself named parentName but has no child of that name now lands whole, root wrapper included. That is probably fine, but it's worth a check. The comment above the lookup needs rewording to describe both branches. A test should aggregate one input that has the matching child and one that doesn't. It should assert that the first contributes only its children, and that the second's root element and its subtree appear intact under parent, in list order.